The save test in MainTest works out the album folder by itself, using the public Pictures directory plus the app name. If the app's saving code picks its folder another way, the test looks in the wrong place and fails or misleads. The test should find saved images wherever the app really writes them.

Right now the save test clicks buttonSave, waits for the "saved" toast, and then lists files in a directory it builds itself through a private album helper. That helper joins Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the app_name string. This copies knowledge of where the app stores pictures, and it only holds while the app picks the same path. The project already has Utils.getAlbumStorageDir in the extra package, and the app probably saves through it. So the test should call that method with the app name and list the result. Then the test and the app share one source for the folder. I drop the private helper because nothing else uses it. The Environment import may then be unused and still needs a check.

The checks themselves stay the same. After the save there is exactly one file, and its pixel at (5, 5) decodes to white. The follow-up case still expects the not_saved toast. One risk is that getAlbumStorageDir might create the directory or have side effects under Robolectric. That needs a look, but it should not change the single-file count.